The draw sync and the history year loads can run at the same time. When they do, one of them can lose the draws the other just added. Each reads the current draw list, fetches from the network, then writes its own result back over the list. Starting an analysis for one game while another game's analysis is still running leaves the old run going. It can finish later and overwrite the newer result. A cancelled run can also be shown as an error and reported as a crash. Both cases should behave correctly.

Right now `sync` calls `repository.sync(_draws.value)` and assigns `it.draws` in `onSuccess`. The history year load calls `repository.ensureYear(_draws.value, game, year)` and assigns the result in its own `onSuccess`. `verifyTicketGrid` does the same assignment inline when no official draw is found for the ticket date. All three follow the same read–fetch–write pattern on `_draws`, with a suspension in the middle. If a sync and a year load overlap, both read the same starting list. Whichever writes last replaces the other's merge, so a fetched year or freshly synced draws silently disappear.

The fix is to serialize these three operations with a `Mutex`. The read of `_draws.value`, the repository call and the write back all have to sit inside `withLock`. Locking only the write would not help, because the stale read is the real problem. For `sync`, the assignment therefore moves out of `onSuccess` and into the locked block with `.also { _draws.value = it.draws }`. `_openDraws` and the status text can stay in `onSuccess`, since only the draw list is shared. I considered a single-flight guard like the one `sync` already has on the "Synchronisation…" text. It would drop year requests rather than queue them, and the user would then see nothing load. Waiting on a mutex is the better behaviour here. The `Mutex` from kotlinx.coroutines suspends instead of blocking the main thread, and that matters because these calls launch on `viewModelScope`.

The lock is not reentrant. None of the three locked blocks calls another locked path, so that is fine. I need to keep it that way: `officialDraw` inside `verifyTicketGrid` runs outside the lock. A failure inside the lock still releases it, and `runCatching` then reports the failure as before.

For `calculateAnalysis`, the guard returns early only when the same game is already calculating. A different game resets the state and launches another coroutine, but nothing stops the first one. That older run can finish later and write its `AnalysisUiState` over the new one. I'll keep the launched `Job` in a field and cancel the previous one before launching. Cancellation reaches the `withContext(Dispatchers.Default)` work only at suspension points or cooperative checks. The `runCatching` around it also catches `CancellationException`, which would turn a deliberate cancel into an error state plus a `CrashReporter.nonFatal`. So `onFailure` must rethrow `CancellationException` first. That also stops a stale run from writing an error over the new game's state. Whether the Default-dispatcher work checks for cancellation often enough to stop early still needs a look. Even if it doesn't, the rethrow prevents a stale error write, so the worst case is wasted CPU.

The same cancellation rule applies elsewhere. The OCR service reports every throwable as a non-fatal, and the scanner screen does too when the user leaves during reading. Both should skip `CancellationException`, rethrowing it in the screen. While in the scanner I'll also fix deleting a grid: it currently filters verifications by index, but results aren't ordered like drafts, so it should drop the result whose grid matches the deleted draft's normalized grid.

Tests should pin down several things. Starting a year load while a sync is suspended must leave both merges in `_draws`, using a fake repository that suspends. Switching games mid-analysis must leave only the second game's state and never report an error for the first. A cancelled analysis must not call `CrashReporter.nonFatal`.